ColorTransform no longer builds against the shared colour helpers. It still calls the old white-point adaptation, reads a raw D65 XYZ array, and reads the RGB spec's white point through an accessor that is gone. It should use the helpers' current D50 adaptation and white-point objects. The transform's behaviour should stay the same: the same sides get adapted, and intent 3 gives the same white-point ratio.

Today the constructor checks each side's `model` with `Remembers.packedEquals` against 12884901888L. A side that matches is passed through `ComposeUiUtils.adaptToWhitePoint`. `chromaticMatrix` returns null unless the intent is 3 and exactly one side matches. It then takes the white point of the matching side. That point is the "from" value when the source matches, and it replaces the D65 reference when the target matches. The result is a component-wise ratio. The helpers this code depends on have moved. The adaptation is now `adaptToD50` and takes an `lq`. The D65 white is a `whitePointD65` object whose `a()` yields the XYZ floats. The RGB spec type is now `f42`, with its white point in field `d` of type `oy2`, again read through `a()`. The names are unclear, but those are the types the helpers expect, so I follow them rather than adding adapters around the old names.

The new casts to `lq` and `f42` only happen on sides that match the packed model. I still need to confirm that every spec carrying that model is actually of those types. Otherwise the constructor now throws where it used to work. I also need to check that `adaptToD50` adapts to the same white point the old call did. Separately, if `whitePointD65.a()` returns a shared array rather than a copy, the ratio code must not write into `reference`. Tests should cover four cases. With intent 3 and only the source matching, each component is W/D65. With only the target matching, the ratio runs the other way. With both or neither matching, the result is null. Any other intent also gives null.